When a cost estimate document is out for sign-off, its edit page should give a way to open that document's sign-off record. Following that link should reach the record page for the right document, showing "暂无签核记录" when nothing is recorded yet, rather than a missing link or a broken address. Users need this to track approval progress.

The current test only calls FrmTranCO.showFlowRecord directly, once bare and once with TBNo appended. That proves the record page works when given a well-formed address. It does not prove the modify page offers the link, or that the page's script builds a URL the server accepts. The path a user takes goes through the link and its script, so that is what I need to cover. I want the modify page to render a javascript:showFlowRecord call carrying the document number when the header is in status 2. The page's script, FrmTranCO.js under the bom forms scripts, should then open a URL that begins with FrmTranCO.showFlowRecord? and ends with the number appended.

In the test I will set p_cost_estimate_h.status_ to 2 for the document. Then I check that the modify page contains the escaped showFlowRecord call. I take the URL prefix out of the served script by cutting at the quote, append tbNo, and expect "暂无签核记录". Last, I reset status_ to 0 so the reject/agree checks that follow see the same state as before. The page script probably relies on jQuery being loaded before main.js, so that ordering needs a look too.